LoadingDialog, and also FramedDialog, pick their theme through a raw numeric resource id, and FramedDialog does the same for its card background. Those ids can change whenever resources are regenerated, so the dialogs may silently get the wrong theme or break. They should refer to their resources by name.

Right now the LoadingDialog constructor passes the literal 2131755222 to the Dialog super constructor. That number only means something for one particular build of the generated R class. If styles are added or reordered, it may point at some other style, or at nothing, and neither the compiler nor lint will catch it. FramedDialog has the same literal for its theme, and it also calls setBackgroundResource with 2131230979. So I fix all three at once rather than one dialog at a time.

The fix is to import the app's R class and use R.style.loading_dialog_theme, with R.drawable.framed_dialog_card_bg in FramedDialog. I still need to check that those resource names exist in the project's res folder and that they are the resources these numbers currently resolve to. If a name is missing, the build fails, and that early failure is the point. There may be other numeric resource ids elsewhere in the code that deserve the same search. Nothing about behaviour should change. A quick check that the loading dialog still shows its translucent, themed window, and that the framed card keeps its background, is enough.